The WAV generator in TickActivity holds the size of one 16-bit PCM sample in a local named bytesPerTick. A "tick" is a whole beat, so the name reads as if it were the byte length of a tick. That confuses anyone checking the header's data rate and bit depth or the running byte count. The value means bytes per sample, and the name should say so. The generated audio must stay exactly the same.

The local is set to 2 and used in four places. It gives the header's data rate (44100 times the value), the bits-per-sample field (8 times the value), and the byteCount increments after each of the two per-beat sample loops, where samplesInted is multiplied by it. In every case it stands for the width of one mono 16-bit sample, not anything about a tick. The name bytesPerTick also sits next to real tick quantities such as tickSamples, tickMark and tickPos, so a reader could easily think byteCount grows by ticks instead of samples. Renaming it to bytesPerSample makes the header arithmetic plainly read as sample rate times sample width, and makes byteCount clearly grow by samples.

I am keeping it a named local rather than inlining the literal 2, because the name is what documents those four expressions. The block-align field is still written as a bare (short) 2. For mono it is numerically the same as the sample width, but it is a separate header field, so I leave that literal alone and keep this a pure rename.

No behaviour changes. The value, every expression, and the order of writes all stay the same, and nothing outside the method should refer to a local variable. A good check is that a WAV generated for a given rate and amplitude is byte-for-byte identical before and after. In particular the header should still say 88200 bytes per second and 16 bits, and the data length should still match byteCount.